Calling the view model's request helper is clumsy: the subscriber's type must match the observable's payload exactly, so callers spell out nullable type arguments and explicit callback types. Subscribers for a wider payload type should be accepted, and a call-chain style on the observable should work.

Today `request(observable, rxSubscriber)` takes `RxSubscriber<T>`, which is invariant. A subscriber built for `DeviceBaseInfo?` therefore cannot take an `Observable<HttpResult<DeviceBaseInfo>>`. Callers like the scanner view model work around this by declaring nullable observable types and passing explicit type arguments to `callback`. Making the parameter `RxSubscriber<in T>` lets a subscriber of any supertype of `T` consume the stream. Since the subscriber only consumes values, that is the natural variance. After that, those callers can drop the nullable declarations and the explicit generics, though each one still needs a look.

I also want an extension form, `observable.request(subscriber)`, that simply delegates. On the JVM that member extension erases to the same signature as the existing two-argument `request`, so it needs its own `@JvmName`. A test should confirm that a supertype subscriber is accepted and that the chained call delivers the same result as the direct one.